PriceView and other callers reach shared helpers through extra layers: attribute IDs come from a separate Styleables holder instead of the generated resource class, and the default unit and price-per-unit formatting sit behind singleton utility objects. This indirection adds noise and a second place to keep in sync whenever a styleable attribute changes. Callers should use the generated resource IDs and the utility functions directly, with no change in behaviour. Unit fallback, price text and the market icon must stay exactly as they are.

Today PriceView inflates its layout and reads `unit`, `market_state` and `price` through `Styleables.PriceView_*` indices. It falls back to `UnitRegistry.defaultUnit` both when it initialises `unit` from the profile and when the XML attribute is absent. The text comes from `PriceFormatter.formatPricePerUnit(price)`. The Styleables holder is probably just a mirror of the generated `R.styleable` entries, so I'll read those directly. That removes a layer that can drift from the declared attributes.

On the utilities side, I'm moving the default unit and the formatter out of their wrapping objects into top-level declarations in the utils package. Callers then import the function or value itself. I'm not adding new aliases on the old objects, because one source of truth is the point. RegisterViewModel's `deviceId` also reads the default unit and has to switch its import in the same step. Any other user of UnitRegistry, PriceFormatter or Styleables still needs a look across the project before those holders can go. The build will flag whatever I miss.

Behaviour must not move. A missing `market_state` still yields -1, which updateMarketIcon ignores. A missing `price` still gives 0f, and a missing `unit` still falls back to the default. The `attrs != null` guard around reading and recycling stays as it is. A test should inflate PriceView from XML with all three attributes and check unit, price text and icon. It should also construct one without attrs and confirm the unit comes from the profile or the default. Finally it should confirm the formatted string matches what the old formatter produced for the same price.